The suggestion item renderer still reads album data through the old `AlbumItem` model. Album entries are now represented by `AlbumItem2`, so the cast of the album state value no longer matches what the state holds. The explicit badge on album suggestions should keep working against the current album type, in both places the renderer checks it.

Today `SuggestionItemRenderer` handles an `AccountRecord` item by taking `albumItemState.getValue()`, casting it to `AlbumItem`, and showing `badges.Explicit` when `albumItem.entity.explicit` is non-null. The same logic appears in two composable branches, keyed -554964589 and 225050772. Album state values are now `AlbumItem2`, so the `AlbumItem` cast probably fails or at least no longer fits. I'm changing the import and both local declarations and casts to `AlbumItem2`, and keeping the surrounding condition exactly as it is. I'm not generalising to a shared supertype, because the code only needs `entity.explicit`, and matching the producer's type is the smallest fix.

I still need to check that `AlbumItem2` exposes an `entity` field with an `explicit` member whose nullness check behaves the same way. I also need to look at who fills `albumItemState`, to confirm it emits `AlbumItem2`. A test should check that an explicit album suggestion shows the badge, a non-explicit one does not, and a null state value renders without the badge or a crash.